The house-loan fragment's popups and input checks call helpers with opaque names such as `g_2.l`, `e_2().s(...)`, `quickPopup.X`/`W`/`h`/`e`, `c_2.a().b(a_2.q).f()` and `l_2.s(text, ".", false, 2, null)`. Nobody can tell what these calls do without digging into them, so the year, rate-type and payment-method popups are hard to read and risky to touch. I want this screen written against the popup and animation libraries' normal public API and plain Kotlin string functions. Its behaviour must stay exactly the same, so the loan calculator can be maintained like the rest of the app.

Today `Loan2Fragment` builds three popups: pay years, rate type and pay method. Each one follows the same chain. `g_2.l(this)` starts it, then `.d(layout)`, `.j(width)`, optionally `.h(height)`, then `.c(e_2()...)` for the animation config, and `.i(anchor)` shows it against a view. The result then gets `X(...)` with two `BasePopupWindow.GravityMode` values and `W(8388629)`. The list is fetched with `h(R.id.recy) as RecyclerView`, and each item click calls `e()`. The two animation helpers return `c_2.a().b(a_2.q).f()` and `c_2.a().b(a_2.r).f()`. Two TextWatchers, on `edLpr` and `edJdian`, clear the field when `l_2.s(text, ".", false, 2, null)` is true. The comment beside that check only describes it in terms of the opaque call.

The cause is simply that these names hide intent. The shape of the calls matches the razerdp popup builder closely. It has a static entry taking the host, content view, width, height, config, and show on an anchor. The config sets the show animation, dismiss animation, gravity and Y offset. After that come gravity-mode and gravity setters, view lookup, and dismiss. So I'll express them as `QuickPopupBuilder.with`, `contentView`, `width`, `height`, `config(QuickPopupConfig()...)`, `show`, `setPopupGravityMode`, `setPopupGravity`, `findViewById<RecyclerView>` and `dismiss()`. The animations become `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN/OUT).toShow()`, which keeps the existing build-then-show call for both. The `l_2.s` call, with a `false` flag and what looks like a default-argument mask, is probably `startsWith` with `ignoreCase = false`. For a literal "." that is just `text.startsWith(".")`.

I could wrap the popup setup in one shared helper, since all three popups repeat the same pattern. I'll keep the three functions separate for now so each maps one-to-one and stays easy to compare. Changing structure and names at once would make any change in behaviour harder to spot. The literal `8388629` stays as it is. It is probably `Gravity.END or Gravity.CENTER_VERTICAL`, which is how `Loan2Activity` spells it, but replacing it is not needed here.

There are a few edge cases. `findViewById` returns a platform type. If the layout lacked `R.id.recy`, the old cast would have thrown, and the new code would fail on first use of `recyclerView` instead. Both layouts should have the id, but that is worth a glance. The rate-type and pay-method popups call `dismiss()` before updating the anchor text, while the years popup updates text first. I'll keep that ordering. The "." check must still clear the field and feed an empty string onward, which `recalcRateFromFields` reads as 0. The gravity `16` and the `-25f` dp Y offset on the years popup must carry over unchanged.

The same opaque imports appear elsewhere, so those files need the same treatment. `Loan2Activity` uses `g_2.k(this)`, which looks like the activity overload of the builder entry. `CompoundInterestFragment` uses the popup chain plus `StringsKt__StringsKt.i0` and `l_2.l`, which look like trim and blank checks. `LoanTabsFragment` uses `c_2.a`, `t4.a_2` and `u4.a_2` for the magic-indicator navigator and pager binding. Every import of `h4`, `s5`, `w5` and `q4` should go so nothing still depends on them. Other call sites probably exist and need a search.

A test should pin down a few things. Typing ".5" into either rate field must empty it, while "3.5" must be kept. Choosing 20 in the years popup must set `payYears` to "20年(240个月)" and `loanYears` to 20, then close the popup. Picking "LPR" or "基准利率" must set `rateSel` and dismiss. Picking a pay method must set `payMethod`. The popups should still anchor to the right of their views with alpha animations.